Object definition code is hard to follow because several shared members have vague or misleading names. The array of player variable values is reached through a math utility under a generic buffer name. The packet's string reader and the model copy used when building animated frames also have names that don't say what they do. I want these renamed consistently in every caller so they say what they mean, with no change in behaviour. Object definitions should also carry a run-sequence base colour that defaults to the encoded "none" value, since no opcode sets it.

Today, when an object definition works out which transform applies, it takes a varbit value from ObjectModelLoader.getModelFlags when varbitId is set. Otherwise it indexes MathUtil.bufferB with the decoded varpId. This happens twice: once to return the transformed definition and once to check that a transform exists. That array holds varp values. Its name gives no hint of that, and it sits on a math helper. getModelFlags itself and ScriptVarEvaluator (opcodes 5, 7 and 13) read the same array. I want one clearly named home for the varp values, and every one of these readers moved to it in the same step, or the build breaks. The nearby comment saying the varp id indexes bufferB directly should be checked so it doesn't name the old array.

The string reads for opcode 2 (name) and opcodes 30 to 34 (actions) call readCString. I'm renaming it to a plain string read across this class and LocDefinition2. The hidden-action check that turns a matching action into null stays as it is. In the frame-building path, when there is no secondary sequence, the model is copied with copy(true). I'll give that copy a name that ties it to sequence use, so it isn't mistaken for a general deep copy. Other call sites of these methods probably need the same update, and I'll search the project for them.

I'm also adding a baseColor field for the run sequence. It is set to the encoded form of -1, following the pattern of the other multiplied fields. No opcode writes to it, so after decode it should still decode to -1. A test should decode a buffer with opcode 2 and an opcode in the 30 to 34 range and check the name and actions match, including the hidden action becoming null. It should check that transform selection by varp gives the same result, and that baseColor decodes to -1.